The adapter callbacks are cluttered with throwaway locals that exist only to be read once. An example is the follow-destroy success handler, which copies the follow view into a temporary TextView before setting its text. This adds noise and an otherwise unneeded import. Simplify these spots so the code reads directly, with no change in behavior.

In FollowDestroyCallback.onSuccess, the code assigns this.owner.followView to a local TextView named followButton. It calls setText on that local once. The next two lines then go back to this.owner.followView to set the background and the text color. Because the local is an alias of the same field, I can call setText on this.owner.followView directly. That makes all three calls read the same way. The only import that supports the local is android.widget.TextView, and it can go once the local is gone. I still need to confirm that nothing else in the file uses it.

I'm not adding a new field or helper, since the point is to remove indirection, not move it elsewhere. The same pattern appears in sibling adapter classes, with temporary Context, EmptyLayout and VideoComments locals, so I'll inline those as well. I'll leave the string resource, the drawable, the color and the followed-state assignment untouched. No test result should change. A check that unfollowing sets the label to btn_follow with the blue style should still pass.